Every caller of `WSHelper.getResData` has to cast the result to the DTO or list type it already names in its `TypeToken`. That repeats the type at each call site and causes unchecked-cast warnings for `List` results. Callers should get a correctly typed value back without writing a cast.

In this screen's `getAssetInfo` branch, `getResData` is called twice. The first call parses the server `result` into a `Wc0030AssetDto`. The second parses the scan text `strContent` into a `Wc0030AssetScanDto`. Each result is cast even though the `TypeToken` already says what it is. The same pattern appears across many activities and fragments, and the `List<...>` casts there are unchecked. I plan to make `getResData` a generic method whose return type is inferred from the assignment target, and then drop the casts everywhere. That probably touches `WSHelper` and many files besides this one.

I am keeping the `Type` parameter. A `Class<T>` overload would not cover the `List<Wt0040TermWeeksDto>`-style results. Passing the `TypeToken` itself would rewrite every call instead of just removing casts.

Inference does not check anything. If a token and the target variable disagree, the failure still shows up at runtime as a `ClassCastException`, as it does now. Null results stay possible, and existing null checks such as the one in `AT00890` still apply.

A test should parse JSON into both a plain DTO and a list through `getResData`. It should confirm that the callers compile without casts.